This utility misbehaves when several requests hit it at once. The shared date formatter can return garbled timestamps. Updates to the stored emergency list and to the 1–9 status counter can interleave or go unseen by other threads. The cached request is never actually stored, so the setup block runs again on every call. On top of that, when the application is deployed at the root context (empty context path), no request prefix is worked out. The utility should give consistent results under concurrent use and build the prefix for root deployments too.

The class keeps its state in statics: a shared SimpleDateFormat, the emergecys array and the emergencyStatusSwitch counter. SimpleDateFormat is not thread-safe, and the formatting helper calls format on the shared instance with no guard. setEmergencys and setEmergencyStatusSwitch both read and then write the statics, so two callers can lose an update. With no volatile, readers may also keep seeing stale values. I'll synchronize the two setters on the class and mark both fields volatile so plain readers see the latest published array and counter. For the formatter, I'll lock on the formatter object inside the helper. This is a smaller change than switching to a per-thread instance or to a different date API, and it keeps the null-in/null-out behaviour.

In the request-handling block, the `request == null` branch copies servletPath, contextPath and the URL from emeRequest, but its own comment admits request is never assigned. So the branch fires every time. I'll assign request = emeRequest there, so the values are captured once. Other code that reads request probably expects it to be set, and that still needs a look.

The prefix logic uses url.indexOf(contextPath). For a root deployment the context path is "", so indexOf returns 0. The check `pos > 0` then fails and requestPrex is never set. When the context path is empty, I'll take pos as the url length minus the request URI length, which points at the slash that starts the URI. substring(0, pos + 1) then ends with that slash, just as it does for a non-empty context. Tests should cover root and named contexts producing the same shape of prefix, concurrent formatting matching single-threaded output, and the counter cycling 1..9 correctly under parallel calls.